The filter builder in custom_fieldsManager is supposed to skip any string field left empty, so that only filled-in fields narrow the WHERE clause. In practice an empty value often still gets through. It produces a condition like field_name = '' and the query returns nothing, or the wrong rows. This happens when the empty value comes from request parsing or other runtime code rather than a literal. Empty string fields should be ignored every time, wherever the value came from, so that searches on custom fields return what callers expect.

The method builds a WHERE fragment from a custom_fields object. It walks each string property in turn: tenant_id, field_id, parent_field, field_name, table_name, field_type, data_type, input_type, dictionary, multiple, mandatory, hidden, summary, label, status, created_date, created_by, modified_date, modified_by, timestamp and partial_record. Each property gets a clause only if it is non-null and non-empty. Single quotes are doubled, and an isFirst flag decides whether the clause needs an AND prefix. The intent is clear: a blank field means "don't filter on this".

The emptiness test is written as obj.x != "", which compares object references, not contents. It works only when the field holds the interned literal "". An empty string built at runtime is a distinct object even though its contents are equal. That covers values from request parameters, substring, a StringBuilder, or a database driver. Such a value passes the check, so the builder appends something like field_id = '' and the result set quietly shrinks, often to nothing. Whether a caller sees the bug depends on where its empty string came from. That inconsistency is exactly what makes it confusing to chase.

The fix is to test contents rather than identity, and I'll use isEmpty() on each of these string properties. The null check already comes first and && short-circuits, so isEmpty() is never called on null and there's no new exception path. Writing "".equals(obj.x) would also work and would fold the null check in. But it would change the shape of every condition for no gain, and keeping the existing null guard makes each line read the same as before. I'm deliberately not switching to a trimmed check. A value of only whitespace is currently treated as a real filter, and changing that would be a behavioural change beyond fixing the comparison. The sort property is handled on its own and isn't compared against "" the way the string properties are, so I'm leaving it alone.

Edge cases: a genuinely null field behaves exactly as before. A literal "" behaves as before too, since it was already caught by identity. The only difference is that non-interned empty strings are now skipped. A value that is whitespace or non-empty still produces its clause, with quotes doubled as before. If every field ends up empty, no clause is appended at all. I still need to look at how the caller and the isResult flag deal with an empty fragment, though this change doesn't alter that path for objects that were already fully null or literal-empty.

Nothing else in this method needs to change. The same identity-comparison pattern probably exists in sibling manager classes built the same way, and those are worth a search. For now I'm keeping the fix confined to this one.

A test should pin down the runtime-empty case directly. Set a field such as field_name to new String("") and assert that no field_name clause appears. Then do the same for tenant_id, since it takes the first-clause branch. A second test should set one field to a runtime empty string and another to a real value, such as one containing an apostrophe. It should assert that only the real value appears, with no leading AND and its quote doubled. A third should confirm that null fields still produce nothing.